Callers of ClientFactory.createService still cast its result to the service interface they asked for, even though the factory can now return the right type directly. The redundant casts clutter the client UI code, such as the task thread menu actions. They should go, with behaviour unchanged.

In TaskButton, three menu actions each obtain a TaskService through ClientFactory.createService(TaskService.class): the thread status item, the one that adds a thread, and the one that removes one via removeOneExecuteThread. Each wraps the call in an explicit (TaskService) cast. That cast only made sense while createService returned Object. Other callers, like TaskLogPanel, TaskKeyPanel and ShowErroDialog's getService, drop the same cast. So the factory is probably declared generically now, taking a Class<T> and returning T, and the cast is dead weight.

I will simply delete the casts and leave the calls, try blocks and dialog logic alone. The other option is to keep the casts, which still compiles but misleads readers into thinking the factory is untyped. Any caller that passes a raw or wildcard Class would stop compiling without a cast, so the remaining createService call sites still need a look. There is no runtime behaviour to test. A clean compile of all callers is the check.